The NaiYeServices service carries small Kotlin style lint. The notification title is built with a redundant `this.` receiver, and the AudioAttributes local in playSound is declared as a mutable `var` with a redundant explicit type. Tidy these up so the code reads idiomatically and lint warnings go away. Behaviour must not change.

Inside the service, the notification builder calls `this.getString(R.string.app_name)` for the title. Two lines later, the builder calls plain `getString(R.string.working)`. The explicit receiver adds nothing, since both resolve to the Service's own getString. In playSound, when soundPool is null, `mAudioAttr` is declared as a `var` with an explicit AudioAttributes type, even though the builder chain already yields that type. The variable is never reassigned in what I'm touching, so it should be a `val` with the type inferred.

Neither edit changes runtime behaviour. The same string resource is resolved, and the same attributes are built, with usage USAGE_NOTIFICATION and content type CONTENT_TYPE_MUSIC. I'll check that nothing later in playSound reassigns mAudioAttr before I make it a `val`, because reassignment would break compilation. No new test is needed. A successful build, and the notification title and sound working as before, are enough to confirm it.